Two physics bugs in the mass-spring simulation need fixing. First, a spring does not keep its two nodes on the line between them: it measures its length with a broken formula and then repositions the nodes so they end up far from where they should be. Second, when two colliding nodes move in the same direction, the overlap is not fully resolved, so they stay interpenetrating. Springs should stretch and shrink evenly along their axis, and collisions should always leave the nodes just touching.

In `Spring`, `position` is computed as `sqrt(abs((n2.x - n1.x)*2 + (n2.y - n1.y)*2))`. That doubles the coordinate differences instead of squaring them, so it is not the distance. The four assignments that follow then rewrite `n1.x`, `n1.y`, `n2.x` and `n2.y` in turn, each after the first using coordinates that were already overwritten, and the results have no geometric meaning. I will compute the real Euclidean distance, add the velocity, and then move both nodes by equal and opposite amounts along the n1→n2 vector so that their distance becomes exactly `position`. The existing test only checks that the nodes moved at all. A stronger test places e at (400,400) and f at (430,440), a distance of 50 in a 3:4 direction, with zero node velocities and a preset `position`. After one frame it should pin the new distance and both endpoints, which must shift symmetrically along that 3:4 line.

In `node_collision_collide`, each rotated x is moved by `velocity / absV * overlap`. When both velocities have the same sign, both nodes move the same way, and their separation does not grow by the full overlap. I will push x1 by `abs(velocity_x1)` toward negative and x2 by `abs(velocity_x2)` toward positive. The two shares sum to the whole overlap. This probably relies on x1 being the lower node in the rotated frame, which still needs a look. The new test case puts d at 300 and e at 310 with velocities 1 and 2, and expects a gap of 20 afterwards.